The model classes, including the Obsalio play event with its short wire keys ("ee", "ef", "ea" and so on), mark their JSON key names with an annotation from `unnamed.NameAlias`. That annotation is not one the app's JSON handling recognises. The result is that the declared keys may not be honoured. Fields should instead map to their intended wire names using the serializer's own key-naming annotation, so that events and API payloads keep their exact key names.

Right now every field of BCObsalioPlayEvent except EVENT_CODE carries @NameAlias with a two-letter key, imported from `unnamed.NameAlias`. The class comment warns that the aliases do not follow declaration order, and channelId maps to "ea". That mapping only works if whatever serializes the event reads these annotations. Gson, which the rest of the models are moving to, looks for its own SerializedName annotation. Unless something else honours NameAlias, fields would go out under their Java names, for example contentId instead of "ee". That would break the event contract.

The fix is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. I don't want to rename the fields to match the keys, or add a naming policy. The keys are arbitrary and out of order, so only per-field annotations can express them. The same swap has to happen across the other models, such as OimUrl, ShowCaseModel with its `value =` form, and the Kotlin data classes RichIcon and TeamItem. Comments that mention NameAlias need updating too. Any leftover reference to the unnamed package probably still needs a sweep.

Defaults such as appVersion and operatingSystem stay in place, and isOffline stays a Boolean wrapper, so an unset value can still be null. A test should serialize a populated BCObsalioPlayEvent and assert the JSON keys, in particular that channelId comes out as "ea". A second check should confirm that a deserialized model such as VerifyChildPinCodeObject fills from "IsValid".